In HScene, a local variable is named HScreenConfiguration, the same as its type. That makes the code confusing to read and easy to misread as a static reference to the class. It should get a clear lowercase name, with no change in behaviour, matching a wider cleanup of vague local names like arg and campareValue.

When HScene builds its scene template, it takes the current configuration of the default graphics device on the default HScreen. It stores that value in a local variable called HScreenConfiguration, which is also the name of its type. Java allows this. But the next call to setPreference then looks like it passes the class itself, not an instance. That is the whole problem. The code works; it is just hard to read.

I'll rename the local to configuration and update its one use in the GRAPHICS_CONFIGURATION preference. The type, the source of the value and the REQUIRED location and dimension preferences all stay as they are. A name like screenConfiguration would also work, but configuration is short and clear in this small block. This is the same kind of rename I'm doing in HScreen and HNavigableHelper. No behaviour changes, so existing scene-template tests only need to keep passing.